The last parameter of `initDownMessage` in `DownManagePresenter` is named `isBoolean`. That name says nothing about what it holds. Callers and readers should be able to see that it carries the value sent as the `hasVideo` request parameter, so the download-list request is easier to understand and maintain.

Right now `initDownMessage` takes `courseId`, `classId`, `pageIndex` and a `String isBoolean`. It puts that string straight into the params map under the key "hasVideo", next to the page index and a fixed pageSize of "100", and then calls `ApiHelper.getDownMessageList`. The name `isBoolean` only hints at the value's shape. It is also a `String`, not a boolean, so it misleads as well. Its real meaning, whether the listing should be filtered by video presence, is visible only at the `put` call.

I'm renaming the parameter to `hasVideo` so it matches the request key it feeds. Changing the type to `boolean` or `Boolean` is an option the code hints at. I'm not doing that, because every caller would have to change, and I would have to pick a string form the server accepts, which I can't confirm from here. A parameter rename doesn't affect Java callers, so nothing else needs to change. Behaviour stays exactly the same. Any check only needs to confirm that the value passed in still reaches the "hasVideo" entry unchanged.